Building the locale session needs a SharedPreferences and a Dispatcher handed in by every caller. So anything that only has the Application, such as a session provider or a Robolectric test, cannot build it. It should be buildable from just a Context.

Today AppComponent takes a Context, a SharedPreferences and the Dispatcher in its constructor. Every caller has to know which preferences file holds the locale and where the dispatcher lives. That blocks a factory that turns an Application into a Session, and tests that only have RuntimeEnvironment's application. I will keep the context as the only argument. The preferences come from context.getSharedPreferences("locale", MODE_PRIVATE). The dispatcher is resolved from the application's Kodein DI, through its DIAware applicationContext.

I make the dispatcher lazy, not eager. A test that never announces a change then never touches the DI graph. It also avoids a lookup before App has built its graph in onCreate. The edge case is the cast: if the application context is not DIAware, the lazy lookup throws when a change is dispatched. Tests that dispatch probably need a DIAware application. Callers that used the three-argument constructor need updating, probably including AppDIModule. A test should check that a saved locale is read back from the "locale" preferences after a fresh construction.